The log-in screen is wired to the wrong layout. Its fragment builds its views from a checkout form binding, even though the screen belongs to the log-in layout. As a result, the email and password fields, the sign-up link, the log-in button and the scrolling app bar are not the log-in screen's own views, and the screen cannot be driven as a log-in form.

The log-in screen should inflate and control its own layout, so that the following all act on the log-in form's views:
- typing an email and password
- enabling the log-in button
- the sign-up link
- the app bar reacting to scroll

This matters so the log-in flow, including end-to-end tests, works against the real screen.

Right now LogInFragment is declared as an AuthFragment over CheckoutFormBinding, and createBinding inflates CheckoutFormBinding. Everything in initViews and the view callbacks goes through that binding:
- the email watcher is on inputField, the password watcher on secondaryInput
- the scroll attachment uses scrollView
- the sign-up spannable goes on titleText
- setSignInEnabled toggles submitButton

The file already imports the synthetic accessors for fragment_login, so the screen is clearly meant to be the log-in layout. The checkout binding is the wrong one. The fragment inflates a form that isn't its own, and the presenter's setEmail, setPassword and setSignInEnabled land on views that belong to a different screen.

The cause is simply that the type parameter and createBinding point at the wrong generated binding. I can see two ways to fix it. One is to keep the checkout binding and try to make its layout serve both screens. That couples two unrelated forms and keeps misleading names like secondaryInput and titleText. The other is to bind to fragment_login directly. I'm taking the second.

The new FragmentLoginBinding exposes these fields, and I'll point each existing call at its counterpart:
- appBar, kept as an AppBarBinding, so binding.appBar.appBar.attachAppBarToScroll stays the same
- emailTextFieldView and passwordTextFieldView, both TextFieldView, so addTextWatcher, text and enablePasswordMode carry over unchanged
- nestedScrollView, a NestedScrollView, for the scroll attachment
- forgotMyPasswordTextView, a TextView, for setSpannableString
- loginButton, a ButtonWithShadowSupport, for isEnabled

Its root is a LinearLayout, and inflate(layoutInflater) has the same shape as before, so createBinding only changes type. The surrounding logic stays as it is: the ignoreEmailChange and ignorePasswordChange guards, the @Synchronized watchers, and the state saver.

Edge cases: bind looks up each id in turn and fails with the first one it cannot find, so a missing id in fragment_login surfaces at inflation rather than as a null later. All the fields are non-null.

The view that receives the sign-up text is named forgotMyPasswordTextView, yet the span it gets is built from sign_up_registration_text. Per the existing comment, that span covers the whole string and opens sign-up. I'm leaving that behaviour alone and only moving it to the log-in layout's view, though the naming is unclear and worth a look later. The kotlinx synthetic import probably becomes redundant once everything goes through the binding, but I'll check for remaining synthetic references before removing it.

Other code moves with this. The generated-style FragmentLoginBinding class has to exist in the databinding package, alongside the AppBarBinding it reuses from the binding package. AccountFragment is also being adjusted: its discard-changes dialog labels and the phone field's first-change handling. I need to confirm that nothing else relies on LogInFragment being typed over CheckoutFormBinding.

Tests should drive the real log-in screen through its ids, namely emailTextFieldView and passwordTextFieldView, and check three things:
- Logging out from the profile and then logging in by email works. A wrong password should first show its message dialog.
- The correct password should then sign the user in and return to HomeFragment.
- Skipping leaves the user as the guest.

A second flow should confirm that the forgot-password entry opens ResetPasswordFragment and that the reset button there stays disabled for an incomplete email. Together these fix the sign-in wiring to fragment_login's views.